The setter for dynamic loading in SpenSettingUiPolicy logs through an unclear helper, `n_2.w`, imported from a navigation package. That makes the logging hard to follow and ties a settings class to an unrelated dependency. It should log the new value with the standard Android logger under the class's own tag.

Today `setDynamicLoading` calls `n_2.w("setDynamicLoading() = ", "SpenSettingUiPolicy", useDynamicLoading)` before it stores the flag. The order of the arguments is odd: the message comes first and the tag second. What the helper actually prints, and at which level, is unclear. The only reason the import of `androidx.navigation.n_2` exists is this one call. The class already has a `TAG` constant equal to "SpenSettingUiPolicy", so the plain fix is `Log.d(TAG, "setDynamicLoading() = " + useDynamicLoading)`. I choose debug level because the call only records a configuration change and is not a warning.

The assignment to the static field stays exactly as it is, so behaviour does not change apart from the log output. A test should pin down that after `setDynamicLoading(true)` or `setDynamicLoading(false)` the stored flag matches. If Robolectric or a similar setup is used, it can also check that the log carries the `TAG` and the value. Other callers of `n_2` in the project still need a look.